The portal facade (`ptf`) still hands out the quarantine-items, consumer-state and CCD-validator logging services even though the portal should no longer reach them through it. It should stop exposing them, and the tests should follow, so the facade only offers what the portal actually uses.

In PortalServicesTest, facadeHandsOutTheOtherLogServices only checks that `ptf.getQuarantineItemsService()`, `getConsumerStateService()` and `getCcdValidatorLoggingService()` all return non-null. Once those accessors are dropped from the facade, the test no longer compiles. It also asserts a contract we are deliberately giving up. So I delete it rather than rewrite it. A version asserting absence would have nothing to call, and pinning "method doesn't exist" in a unit test adds no value.

That test is the only user of `assertTrue` in the file. I drop that static import too, and keep `assertEquals`, `assertNotNull` and `assertNull`, which the other tests still use. The remaining tests, such as the one checking dated TO_BE_RESOLVED and MANUAL_RESOLVED entries, stay as they are. I still need to search the project for other callers of the three getters, probably in portal code or wiring, and move them elsewhere before the accessors go.